ProgressViewModel and its sibling view models are hard to read and maintain. They extend a class named U, keep their state in fields typed C_2, and call methods named j and d, so nobody can tell at a glance what they do. The view models and their callers should read as ordinary AndroidX ViewModel and MutableLiveData code, with no change in behaviour.

Today ProgressViewModel extends U and holds four public C_2 fields: count, position, total and visible. Each starts null and is created by its getter on first call. Every getter seeds the new holder through j: 0 for count and total, Boolean.TRUE for visible, and -1 for position. From how callers use them, U is probably the lifecycle ViewModel base, C_2 is MutableLiveData, j is setValue and d is getValue, though what they really are stays unclear from the names alone. I will switch to the real AndroidX types and method names rather than keep the odd ones, because the other view models (SearchResultsViewModel, StatusViewModel, SearchViewModel) and MapFragment use the same names and need the same treatment at the same time.

The lazy getters, their null checks and the initial values all stay exactly as they are. Position still starts at -1, so a caller that compares against -1 keeps working. MapFragment's calls to getTotal().j, getCount().d and the observer registrations need a look and updating together with this. Any remaining e( observer calls still need checking. A test should pin down that each getter returns the same instance on repeated calls and that the initial values are 0, 0, TRUE and -1.